The settings-result callback shared by the vault grids cannot be used from the video grid. It expects to open the all-files settings screen through a launcher, and the video grid does not offer one. It also expects the progress dialog to be non-null. The video grid should work with that callback the same way the media grid does.

VaultVideoFragment exposes names that the shared vault callbacks read: progressDialog, sortOrder and the list. Right now progressDialog is a nullable TaggedHolder that forwards to pendingRequest. The shared settings-result callback also reaches for an intentLauncher to start the all-files settings screen. The video fragment has no such member, but it already has documentLauncher, so I add a read-only intentLauncher that returns it. VaultMediaFragment gets the same alias over its manageStorageLauncher. I use an alias instead of renaming documentLauncher so that code already using the existing name keeps working.

I make progressDialog non-null, with the getter asserting on pendingRequest, because the callback probably expects a non-null holder. The cost is that reading the property before pendingRequest is set now throws. I still need to check that the callback only reads it after a request is pending.

A test should pin down two things. The callback should launch through documentLauncher. Reading progressDialog during that flow should return the stored holder.